The repeat settings object uses field and accessor names that don't match what they hold, and it makes the rest of the app hard to read and easy to break. "startDay" actually holds the repeat-until kind (forever, until a date, or a number of times). "untilType" holds the repeat count. "dismissMode" holds how many repeats have already fired. "endless" means "repeat from dismissal time". The day-array "endless flag" means "last day of the month". Callers in the reminder screen, the notifier and the reminder model must cross-map these by hand. The accessors should be named for what they mean, with no change in behaviour.

Today RepeatModel keeps startDay, date, untilType, dismissMode and endless. The names lie about the contents. The constructor that takes a ReminderModel feeds getRepeatUntilType into setStartDay and getRepeatUntilTimes into setUntilType. It feeds getRepeatUntilCurrentCount into setDismissMode. ReminderModel has a comment warning that the mapping is crossed and that both sides must change together. ReminderNotifier switches on getStartDay to pick end-by-date or end-by-count, then compares its counter against getUntilType. The endless boolean is set from isRepeatTimeFromDismiss, and setEndlessFlag writes slot 8 of the days array. The monthly code reads that slot as "use the last day of the month". Every reader has to carry a mental translation table, and that is how mistakes creep in.

The cause is only naming, so I plan to rename and keep the behaviour as it is. startDay becomes untilType, the old untilType becomes untilCount, and dismissMode becomes untilCurrentCount. date becomes untilDate, endless becomes fromDismiss, and the slot-8 accessors become isLastDayOfMonth and setLastDayOfMonth. I'll also fix the comment on the day arrays about slot 8. Another option is to keep the old accessors and add well-named aliases. That leaves two vocabularies side by side, and the crossed-mapping comment in ReminderModel shows how confusing that gets. A clean rename that the compiler checks is better. Slot 8 stays inside the days array, so the day-string format that setDays and parseMonthlyCount read does not change.

The defaults and reset() must carry the same values under the new names. The old startDay defaulted to 0 and the old untilType to 1. So the new untilType starts at 0, untilCount at 1, and untilCurrentCount at 0. reset() sets them the same way and still calls the date setter with 0L. That setter still swaps 0 for the current time, and the getter keeps its guard for an unset field. Getting the defaults wrong would be easy, because the name untilType moves from one meaning to another.

The parcel order needs care. Writing and reading must match each other. I'll reorder both to untilType, untilDate, untilCount, untilCurrentCount, in the same shape in both places. The int-long-int-int layout stays at the same positions with the same meanings, so the old and new parcels match. Still, I need to be sure the constructor and writeToParcel agree exactly.

Callers that need updating include ReminderActivity, which sets from-dismiss, the last-day flag, and the until type, date and count from EventRecurrence. Others are ReminderModel's copy-back, ReminderNotifier's end check and monthly step, SettingsFontSizesDialog and RepeatModelTest. ReminderModel's copy-back becomes a straight mapping, and its crossed-mapping comment can go. The notifier's comment example should now talk about an until count. Other callers of the old names probably exist, and the compiler will flag them.

The existing test should switch to isLastDayOfMonth and setLastDayOfMonth, and keep checking the monthly count and flag after a round trip through ReminderModel and through a parcel. I'd like to add checks that untilType, untilCount, untilCurrentCount, untilDate and fromDismiss survive a parcel round trip. Another check should confirm they survive conversion to a ReminderModel and back. A last check should pin the reset() defaults of 0, 1 and 0.